The view model's "any field empty" resource is misnamed. It actually emits true when every field has text, and screens use that value to enable their buttons. The name says the opposite, so observers read backwards (e.g. `isEnabled = anyEmpty`). The name should match what the value means.

`checkFieldsEmpty` posts `!fields.any { it == "" }` to `anyFieldEmpty`. That value is true only when none of the fields is empty, and the comment above the function already says so. Every observer then assigns the value straight to a button's `isEnabled`. The behaviour is correct but the name inverts it. Sign-up screens end up with lambdas like `anyEmpty -> ... isEnabled = anyEmpty`, which looks like a bug to anyone reading it. I could negate the posted value to fit the current name, but then every observer would need a `!`, and the semantics would shift under them. Renaming the resource to `allFieldsFilled` keeps the emitted value exactly the same, so nothing about button state changes.

The property is `open`, so anything that overrides or mocks it, such as test subclasses, probably needs the rename too. That still needs a check. The callers to update are sign-in, reset password, change password, edit profile, and both sign-up screens, with their lambda parameters renamed to `allFilled`. I'm leaving `checkFieldsEmpty` named as it is for now. A test should pin down that blank input posts false, that all fields non-empty posts true, and that a whitespace-only string counts as filled, because the check compares only with "".